The theme colour values are declared as ordinary top-level vals but use PascalCase names, like classes. That breaks the Kotlin naming convention and confuses readers. The colours should follow lowerCamelCase, and every place that uses them, including the review indices sheet, should keep working.

Right now the theme file declares PrimaryColor, SecondaryColor and ReviewColor as plain vals holding opaque ARGB Color literals. ReviewIndicesSheet imports ReviewColor and uses it to tint the number and status icon of REVIEWED items. PENDING items get white and any other status gets a fixed blue. These are not const and not types, so Kotlin style calls for lowerCamelCase. I am renaming them to primaryColor, secondaryColor and reviewColor rather than making them const or wrapping them in an object, which would change how callers reach them for no real gain. The colour values themselves stay the same.

Every import and use has to follow the new names. That probably covers more files than this sheet, so I need to search the project for each old name. In the sheet there is a catch. The local val that holds the per-item tint is also called reviewColor, and its own REVIEWED branch now refers to reviewColor. I need to check that this resolves to the imported theme colour and not to the local being declared. Renaming the local would remove the doubt. A compile check and a quick look at a REVIEWED row in the sheet should confirm it still shows the yellow tint.